On the speed test page, the found test server's name and country do not reliably reach the screen once a host is picked. A found host should always show up promptly and dependably, including under automated UI tests against a local stub server.

Right now `SpeedViewModel` stores the chosen host in a `MutableStateFlow<Host?>`. It exposes it as `remoteHost` through `filterNotNull().asLiveData(viewModelScope.coroutineContext)`. Each observer therefore depends on a collecting coroutine that runs under the view model's scope and has to be dispatched to main before the observer sees anything. A StateFlow also drops a value that equals the current one, so finding an equal host again gives nothing new. I would rather hold the host in a plain `MutableLiveData<Host>` and hand it out directly as `remoteHost`. Then delivery is plain LiveData behaviour, with no coroutine or scope in between.

`onHostFound` is a callback from `GetSpeedTestHostsHandler`, probably on a worker thread, so I use `postValue` rather than `setValue`. If several hosts are posted before main runs, only the last one arrives. That is fine, since the latest host is the one wanted. Until a host is found there is no value, so observers get nothing, just as `filterNotNull` gave. The flow imports likely become unused and need tidying, and `MutableLiveData` needs importing. A test should run a speed test against the stub server and check that the host name and country land in the page.